The canvas UI factory that supplies the LayersView depends on the project-local types Preconditions and Provider2 from the `unnamed` package, with an unclearly named null-check method `c`. It should use the standard injection provider type and a readable, well-known null check, so it lines up with the rest of the dependency-injection setup and is easy to follow.

Today CanvasFragmentUIModule_ProvideLayersViewFactory implements Provider2<LayersView>. It holds a Provider2<Context>, and its private constructor and static create take that same type. provideLayersView asks CanvasFragmentUIModule.INSTANCE for the view and passes it through Preconditions.c before returning it. I read `c` as a not-null check from the way it is used, though its exact behaviour needs a look. Code that builds this factory, or injects it as a provider, has to deal with these nonstandard types.

I am switching to javax.inject.Provider, the type the other CanvasFragmentUIModule factories move to, and to dagger.hilt.internal.Preconditions.checkNotNull. Both carry the same meaning under clear names. The precision, options-positioning, selected-color and toolbar factories in the same module have the same pattern, so I am moving them together; a partial move would leave mixed provider types. Anything that calls create with a Provider2 argument also has to change, and I still need to find those callers. A test should check two things. First, create wired to a Context provider yields a factory whose get returns the module's LayersView. Second, provideLayersView still rejects a null view instead of returning it.